In VideoSelectFragment's view setup, the image-loader configuration builder is held in a single-letter local named `b`. It sits next to the descriptively named `optionsBuilder`, so the setup code is harder to read than it should be. The local should get a clear name, and the behaviour must stay exactly the same.

In onCreateView, the fragment builds an ImageLoaderConfiguration.Builder from requireActivity() and stores it in `b`. It sets a WeakMemoryCache on it and attaches default display options from a separate DisplayImageOptions.Builder named `optionsBuilder`. It then builds the configuration and passes it to the shared ImageLoader. Read beside `optionsBuilder`, the name `b` says nothing about which builder it is. The later calls, `b.defaultDisplayImageOptions(...)` and `b.build()`, are where a reader is most likely to mix the two up.

I'll rename the local to `configBuilder` to mirror `optionsBuilder` and the `configuration` result it produces. That means changing its declaration, the memoryCache call, the defaultDisplayImageOptions call and the build call. The variable is local to this method, so nothing else in the file or project needs to change. This is a pure rename, so runtime behaviour is unchanged and no new test is needed. Compiling and running the existing checks should be enough to confirm it.